The FlexibleDialog builder is called by different method names across screens for the same actions, such as keying an element and reading its text back. This screen's tag-name dialog should use the shared names the other screens now use, so it builds and reads values consistently.

Right now the tag-rename dialog in Events sets up a text input with newElement, keys it through setElementKey("tagName"), and later reads the entered name through getElementValue("tagName") to compare it with the draft tag's current name. Elsewhere the same dialog is driven with other verbs: addField/setFieldName, setElementId, getInputValue. As the dialog's methods are brought to one set of names, these two calls have to follow. Keying an element goes through setTag, as CategoriesEditor does. Reading back a text input goes through getTextValue, as TagList does.

I keep the change to the renamed calls only. newElement, setDialogId, setElementType and setHintText stay as they are here. Whether newElement itself is among the renamed methods still needs a check against FlexibleDialog. The key string "tagName" must stay the same on both the set and the read side, or the lookup returns nothing. A test should open the rename dialog, submit a new name, and check that hasChanged is set and the tag is updated. Submitting the same name should leave it unchanged.